When a user edits a value in an editor tab and then clicks another item in the explorer, the typed value is lost. The tabs are cleared before the field loses focus, so the edit is never committed. Pending edits should be kept when the selection changes.

At present, commitEditor walks the editor tabs and calls checkValues on the panel that contains the given field, but only when that panel already accepts ChangeFlags.UNSAVED. clearEditorTabs just closes every tab. A mouse selection clears the tabs before the field loses focus, so any commit that depends on focus leaving never happens. Even if commitEditor were called here, the UNSAVED guard would probably skip a field whose text is typed but not yet registered as a change. That is exactly the case I need to catch.

So I drop the UNSAVED condition and let checkValues decide whether anything changed. At the start of clearEditorTabs I ask the KeyboardFocusManager for the permanent focus owner and, if it is not null, pass it to commitEditor before closing the tabs. I chose the permanent owner so a temporary focus change, such as a popup, does not hide the real field. When the owner is null, the null check skips commitEditor, and when it is outside every tab panel, nothing is committed, because the isDescendingFrom check already handles that.

It still needs a look whether checkValues on an unchanged panel has side effects, since it now runs without the guard. A companion change makes BasinComponent call notifyElementUpdated instead of notifyParameterChanged. I should check that this notification does not trigger another clearEditorTabs while the commit is running. commitEditor iterates over a copy of editorTabs, but clearEditorTabs loops over the list itself. A test should type into a field, clear the tabs by selecting another node, and confirm the value is kept on the model.